The service endpoints this app calls are written as literal URL strings inside the methods that make the requests. The goods screen alone repeats the same goods server base four times, for list, like, unlike and view. The banner click and the YouTube playlist request are hard-coded the same way in their own screens. To change a host, port or path, someone has to hunt through several screens and edit every copy, and it is easy to miss one. The endpoints should be defined once, in one shared place in the networking layer, and every screen that calls them should use that definition.

Right now each request method in the goods fragment builds an HttpNetwork with its own full URL string. requestGoodsList, requestGoodsLike, requestGoodsUnLike and requestGoodsView each hold a copy of the same scheme, host, port and "bts_goods" prefix, and only the last path segment differs. RecommandAppActivity hard-codes the banner click URL, and SplashActivity hard-codes the YouTube playlistItems URL. No request goes wrong today. The problem is scattering: the base address lives in many places, so a server move or a switch to a test host means many manual edits that can drift apart.

I'll add a ServiceType class in the net package that holds the endpoints as named constants, then pass those constants to HttpNetwork instead of the literals. I'm keeping the HttpNetwork constructor signature and the Param list setup as they are, so the call sites change only in what they pass. A bigger change, such as passing a base URL plus a path into HttpNetwork, would touch its internals, and the code doesn't need that yet. Simple named constants are the smallest step that centralises the addresses. One caution: each constant must keep exactly the current value, with the same scheme, port and trailing path and no stray slash, or the requests quietly go somewhere else.

Every file that uses one of these URLs needs the ServiceType import. That covers the goods fragment, RecommandAppActivity and SplashActivity, and probably other screens not yet checked, so I should search the project for leftover hard-coded URLs. The YouTube API key is still passed as a request parameter and stays out of this change. For testing, a simple unit test can check each ServiceType constant against the URL it replaces. That pins down that list, like, unlike, view, banner click and playlist items still resolve to the same endpoints as before.